In updateConfFile, the PrintWriter that writes the list of open and recent files to conf.txt is called `temp`. That name says nothing about its purpose and makes the method harder to read. Give it a descriptive name. How the file is written should not change at all.

Right now updateConfFile builds fileVector and then opens a PrintWriter on conf.txt, stored in a local named `temp`. It skips the oldest entries so that only the last maxEntriesInConfFile lines are written. It flushes after every println and then closes the writer. The name `temp` reads as if it were a throwaway value, when it is the writer for the configuration file. I'm renaming it to confFileWriter, which matches the naming cleanups happening elsewhere, such as FileName becoming fileName.

This is a pure rename of a method-local variable, so no callers or other methods are affected. Every use inside the method has to be updated: the declaration, the assignment, println, flush and close. I should also check that no catch block further down refers to the old name. Behavior stays the same, including the start-index arithmetic and the empty-file case when the limit is 0. So there is nothing new to test beyond confirming that it compiles and that conf.txt still comes out identical for a given set of entries.